The speak button's click handler still reads the activity's text-to-speech engine and the "also pause on spaces" setting under their old names, `textToSpeech` and `replaceSpaces`. The text-to-speech screen now exposes them as `tts` and `wordStop`. The handler needs to use those fields so the screen builds again and speaking and stopping keep working as before.

SpeakClickListener reaches straight into WordToSpeechActivity's public fields. It returns early when the engine is null. When not speaking, it turns newlines into commas and also spaces when the pause-on-spaces flag is on, calls speak, and treats a negative status as failure, leaving speaking false so the next click retries. When already speaking, it calls stop, resets the button text to "朗读" and clears speaking. The activity now declares `tts` and `wordStop`, so every reference to `textToSpeech` and `replaceSpaces` fails to compile. I could add forwarding fields to the activity, but two names for one engine and one flag would drift apart. Renaming the references here is the smaller, cleaner fix.

The fix is purely a rename. The null guard, the comma substitution, the failure handling and the stop path keep their current logic. I'll also update the comment that names the flag. Other listeners that touch these fields, such as the save and progress listeners, probably need the same rename and still need a look. A test should pin down three things. With `wordStop` on, spaces become commas. With it off, only newlines do. A negative speak status leaves speaking false.